The counting-point class, like several other business object classes, looks up attributes, relations and object types by bare numeric strings such as "93", "128", "447", "448", "4", "99" and "433". Nobody can tell what these numbers mean without checking the repository model. A typo would go unnoticed, and the same ID is repeated across classes with no single place to check or update it. These literals should be replaced by named, shared identifiers, used the same way across the business objects. Behaviour must stay exactly the same: every accessor keeps reading the same attribute or relation it reads today.

Today EFCountingPoint passes raw strings as the second argument to getA3DAttributeStringValue and getA3DAttribute, and as the relation and object-type arguments to coreAccess.getGMAOObjectContents. The category argument already goes through A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID, so the code mixes styles. Half of each lookup is named and half is a bare number. The numbers cover several things: the counting point code ("93"), used in two places, the measure unit category ("128"), the formula ("447"), the reference flag ("448"), the label ("4") forced to modified during save, and the delivery-point-to-energy relation ("99") with the energy object type ("433").

The fix is to route every one of these through A3DFixedConstants, next to the category constant that is already used. I prefer this to private static fields inside each class. Some IDs are shared across classes: "433" is the energy object type in EFRate and here, and "409" is the start date in both WorkSimulation and AuditDiagnosticCampain. Per-class fields would recreate the duplication under another name. Where a suitable constant already exists in A3DFixedConstants I reuse it, and I add one only where none exists. I will check each value against the current literal rather than trust a name that looks right.

The risk is entirely in the values. The constant behind A3D_ATT_CODE_COUNTING_POINT_A3D_ID must be exactly "93". A3D_ATT_MEASURE_UNIT_CATEGORY must be "128", A3D_ATT_FORMULA_COUNTING_POINT_A3D_ID must be "447", A3D_ATT_REFERENCE_COUNTING_POINT_A3D_ID must be "448" and A3D_ATT_LIBELLE_A3D_ID must be "4". In getOldEnergy, A3D_REL_EF_DELIVERY_POINT_CONTAIN_ENERGY_A3D_ID must be "99" and A3D_OBJ_EF_ENERGY_A3D_ID must be "433". It is unclear why a counting point uses a relation named after a delivery point. I keep relation "99" as it is and do not question the model here. I also must not mix it up with the rate-to-energy relation "98" used by EFRate; the two need separate constants. The both occurrences of "93", including the one in the referrer-code loop that reads from objRef, must use the same constant.

Some things deliberately stay as they are. The "OUI" comparison in isReferenceCountingPoint is a value, not an identifier, so its exact, case-sensitive check is untouched. The null-then-retry caching in getOldEnergy and the forced setModified(true) on the label during save keep their logic. Only the argument expression changes. The comment above the save call still says attribute "4". That is still accurate, though it could later point at the constant name instead.

The same cleanup goes through the sibling classes so the style is consistent. In EFRate that covers the rate period relation and object, the fixed cost rate, and the rate-to-energy relation. In EFEnergy it covers the energy family relation and object and the kWh coefficient. WorkSimulation has status, result, period, period count and start date. AuditDiagnosticCampain has the perimeter relation and object, visit type, and start and end date. Other classes probably hold similar literals, and I will search for them. Any class that reuses "4", "93", "409" or "433" should point at the same constant.

A test should pin the constant values to the literals they replace. That means one assertion per constant, for example that A3D_ATT_CODE_COUNTING_POINT_A3D_ID equals "93" and A3D_REL_EF_DELIVERY_POINT_CONTAIN_ENERGY_A3D_ID equals "99". Any later edit to a value then fails loudly. Where an object can be built with stub attributes, I also check at the behaviour level. getCountingPointCode, getCountingPointFormula and isReferenceCountingPoint should return the same results as before. isReferenceCountingPoint should be true only for "OUI" and false for null, empty or "oui".